The sticker result test presses the clockwise-rotate buttons in the Z-rotation and X-rotation panels through a helper that belongs to another test class, EditorTextToolsTest.press. The taps should go through the project's shared test backend instead. That way this test no longer leans on another test's private conveniences, and button presses behave the same across the editor tests.

Right now the test finds the StickerZRotationFragment2 and StickerRotationFragment views and calls EditorTextToolsTest.press on their btnClockWiseRotate buttons. It then asserts that sticker.getCurrentAngle() and sticker.getXrotate() are no longer 0f. Calling press borrows a helper from a sibling test class. I'd rather use TestBackend.tap, which is probably the common entry point for simulated clicks. The assertions and the surrounding flow stay the same: tab switching, idling the main looper for 500 ms, panel.layout(), and EditorPageTest.render. I'm also keeping EditorTextToolsTest.find and list, since those are lookups, not input.

I need to confirm that TestBackend.tap takes a plain View and really fires the click listener the way press did. If tap needs a layout pass or a looper idle first, the angle assertions would fail. It is also worth checking that TestBackend is already reachable from this test's package, because no import changes here. The existing non-zero angle assertions are what pin down that the tap actually rotated the sticker.